Fetching the Firebase ID token sometimes returns null even though a user is signed in. This happens when the cached token is being refreshed at the moment of the call, because the task has not finished yet. Callers then send API requests with no access token. The method should wait for a pending token and return it.

The token method gets the current FirebaseUser, asks for `getIdToken(false)`, and reads `task.getResult()` right away. If the task is still running, for example because the cached token expired and a refresh is underway, `getResult` throws `IllegalStateException`. The catch turns that into a logged message and a null return. So any request made during a refresh goes out without a token, and nothing stores a fresh one through `setAccessToken`.

I'll block with `Tasks.await` only when the task is not yet complete, so an already-finished task takes the same path as now. `Tasks.await` throws `ExecutionException` and `InterruptedException`, and I'll add both to the existing multi-catch so they log and return null like the other failures. `Tasks.await` refuses to run on the main thread, which is probably the `IllegalStateException` the catch already handles. That means a main-thread caller hitting a pending task still gets null. I need to check the callers, probably the API layer, to confirm they run off the main thread. A test should cover three cases: a pending task that later succeeds returns its token and stores it, a failed task returns null, and an already-complete task still returns its token.